The launch screen reads its background colour and display duration from the old app-config object, but the start-up data now lives in the launcher's page data. That data includes an advertisement section. The launch view should take its colour and timing from there, so it reflects what the server actually sends.

Right now ShowLaunchViewRunnable colours the splash view with main.getAppConfig(...).splash.backgroundColor. It makes the view visible, then posts the hide-splash runnable on the activity's handler, delayed by splash.duration from that same config. The launcher now holds its start-up data as a ChannelResponse, reached through main.getPageData. Other callers such as GridItemClickListener and OptionClickListener2 are moving from getAppConfig to getPageData as well. This runnable has to follow, reading advertisement.backgroundColor and advertisement.duration. Otherwise it keeps depending on an accessor that the reworked main class may no longer offer.

I will keep the structure as it is and only swap the data source. I would rather not add a new accessor on main just for the splash. One thing to watch: pageData is filled in by the loader thread, so it is probably set before this runnable runs. Still, a null pageData or a null advertisement would throw here, and I need to check that ordering. A test should check that the splash gets the advertisement colour and that the hide runnable is posted with the advertisement duration.